Right now, sharing a just-paid order to WeChat friends sends a generic share with nothing about the booking. The share title should name the match, for example "哥们！<play date> 18:00-20:00 我在朝阳公园足球场等你！", so friends know when and where to come. Sharing should only proceed once the order's share card has finished loading.

Today OrderPayTest walks from the inform screen into ShareActivity, taps iv_share_weixinfriend and checks only that the Umeng service's last post platform is WEIXIN. Nothing pins down what gets posted, so a share with generic or empty content still passes. ShareActivity probably needs to fetch the order's share card, with a loading dialog shown meanwhile, and then build the title from the order's playDate, the time slot and the venue. Other files will need changes to make that happen. Some of those details probably come from the card rather than being assembled locally, and that still needs a look.

In the test, I wait with Screens.await until ShadowDialog.getLatestDialog() is no longer showing before tapping, because a tap during loading would send content that isn't filled in yet. After the tap I keep the UMSocialService in a local variable and keep the check on the platform. I cast getLastPostMedia() to BaseShareContent and compare getTitle() to the exact string, using theOrder().getString("playDate") so the test follows the fixture's date rather than a hardcoded one.